When a user switches on a type in the detector tree view and that type is not loaded yet, the event reloads with the type now included. But the type's node in the rebuilt tree does not come up visible, so the user still does not see what they just asked for. Switching on a type should show it as soon as the reloaded event arrives.

Today, when a type that is not loaded is switched on, DetectorTreeModel marks it to be loaded in the type list and calls reloadCurrentEvent. When the new event arrives, Store drops the old event, copies the nodes into a new eventNode and inserts it under root. Nothing carries over the fact that the user switched that type on, so its node keeps whatever visibility the copy gives it. That is probably the type's own default, which may be hidden. The request is lost across the reload.

I want the store to remember the full type names switched on while not loaded, in a Vector, through a package-level showTypeWhenLoaded that the tree model calls just before it reloads. After copy builds eventNode, a recursive walk sets visible any node whose getTypeName is in that list. Then the list is cleared, so the override applies only to the next event and does not force visibility on later ones. I add a name only once. A node with a null type name is skipped. A test should switch on an unloaded type, feed the next event, and check that its node is visible. It should also check that a later event leaves that type's visibility to its own setting.